On the shenqu display screen, touching a work's cover (pressing and then releasing) does not reliably open that work. Tapping the cover should open the detail view for exactly that shenqu, carrying its id, so users can get from the list to the piece they picked.

The existing test waits for the adapter in `same` to load, then checks that there is exactly one marshall and that its resId is 30003. It never checks what happens when the user touches the cover image, the view with id `shenquheader_bg`. The header cover is probably not wired to open the work on a full press-and-release, or it sends the wrong id. The fix belongs in the cover's touch handling in the adapter or header code. I will confirm there where the click or touch listener is attached, and that the launched intent puts the resource id under the "com.yy.mobile.ui.shenqu.shenqu_id" extra.

For the test, I reuse `ShenquListScreensTest.touch`, which presumably sends a down and an up event and returns the started Intent. That way the test covers a real press-and-release, not a synthetic performClick. The view can bind after the adapter fills, so I first wait until `shenquheader_bg` exists. Then I assert that the extra equals 30003. Using 0 as the default means a missing extra makes the test fail.